The range-change callback in the today-sport screen uses misleading names. Its parameters are called moveX and y, and the stored field is chartX, but the first value is really the range's starting Y value and the second its end. This makes the target-offset logic hard to follow. Rename these so the code says what the values are, and keep it consistent with the history screen's handler.

Today onRangeChanged(float moveX, float y) saves moveX in the field chartX. It returns early once chartX and sportTargetOffset are both positive. When sportStatistics is non-null, it computes half = (validMax − validMin) / 2, sets sportTargetOffset = moveX / validMax * half, and passes both values to sportTarget.setRange. The second parameter is never read. The value is a start Y of the range, not an X movement, so chartX and moveX mislead readers. The history activity's handler is getting the same cleanup, to startY/endY with a rangeStartY field, so I'll use those names here too and the two stay parallel.

This is a rename only. The guard, the integer half-span, the formula and the argument order to setRange all stay the same. I'll rename the parameters to startY and endY and the field to rangeStartY, and update the Javadoc and the inline Chinese comment to match. The worked example still holds with the new name: 60/120*20 = 10. endY stays unused, as y was. I should check that nothing else refers to chartX before removing it. A test would pin that the first positive call sets the offset, that later calls are ignored, and that the example yields 10.